Going to level selection currently opens a separate level screen, even though the main menu already shows the level map players choose from. Level selection should land players on the menu's level map instead, so there is one place to pick a level and not two.

Right now goToLevel() in MainGame builds a LevelScreen and sets it as the screen. After that, it disposes the previous screen when vCurrentScreen is not null and its mScreenType is not 0. The menu already presents the level map, so LevelScreen is a second, redundant path to the same choice. The simplest fix is to have goToLevel() construct a MenuScreen and hand it to setScreen, and to drop the LevelScreen import. I'm keeping the goToLevel() entry point and its callback contract, because callers through MainGameCallBack probably still use it. Renaming or removing it would ripple into those callers.

The existing disposal guard keeps working as it is. Whether LevelScreen can be deleted, and whether anything else still references it, needs a look. A test should check that goToLevel() leaves a MenuScreen as the current screen, and that the stage is the input processor.